The meeting repository contract still speaks in terms of the odd stream type `h_2` and the old `Optional2` from the core util package. The rest of the meeting stack (the implementation, the chat meetings provider, ExtrasRepository) is moving to standard RxJava streams and the shared rx Optional2. The interface needs to express its asynchronous results as plain RxJava streams and the shared Optional2, so that implementations and callers agree and the code reads clearly.

Today every asynchronous member of MeetingRepository returns `h_2<...>`. That covers getAvailableMeetingSlots, bookingMeeting, getMeetingInviteFor, scheduleMeeting, getMeetingPlaces and cancelMeeting. getMeetingInviteFor wraps its nullable invite in the Optional2 from the core util package. The name `h_2` is unclear. MeetingRepositoryImpl is switching its overrides to Flowable and to the Optional2 from the api rx package. ChatMeetingsProviderImpl already imports Flowable and calls `meetingRepository.getMeetingInviteFor(...)` before `.map`. So the interface has to change with them, or the overrides stop matching. Flowable is the obvious choice over Observable: ExtrasRepository is moving to Flowable too, and the provider imports it, so the repository layer stays consistent.

I'll change only the imports and return types. The parameter types and the nullability already in the signatures stay as they are, and so do the doc comments. That means scheduleMeeting still takes a nullable request, getMeetingPlaces still returns `Flowable<Place?>`, and the invite stays `Optional2<MeetingInvite?>`. The impl declares `Flowable<Place>` and `Flowable<Optional2<MeetingInvite>>` without the question marks. Kotlin may accept or reject those overrides depending on how the type parameters are declared, so that still needs a look. The synchronous distance member stays unchanged. The operators the impl chains, `.f` and `.a()`, probably need checking against Flowable in the other files. A compile of the repository, the impl and the chat provider, plus a test that getMeetingInviteFor emits an empty Optional2 when no invite exists, should pin this down.